In the human home list, tapping an ad opens the web page wrongly: link ads are rendered as HTML text instead of loading the URL, and content ads load the URL instead of showing their HTML content. Scrolling also leaves stale state on recycled items: the urgent label appears in select mode, and the record area and disabled phone button carry over to items that should not have them.

In the ad click handler both branches launch NormalWebViewActivity with isHtmlText true. The first branch passes mBean.getUrl(), so a real link is treated as markup. The else branch also passes getUrl() instead of the ad's HTML body. I fix the first branch to pass isHtmlText false, and make the else branch pass getAdContent() while keeping isHtmlText true. I still need to check which condition separates the two branches, and confirm that the activity reads "url" as raw HTML when the flag is set.

The other two bugs come from view recycling. Visibility is only set on some paths. When the item is urgent but isShowSelect is true, tvUrgent keeps whatever state the previous item left. The record block hides tvPhone, disables it and probably shows rlRecord. It has no else branch, so a later item without a record inherits a disabled or hidden phone button. Adding explicit else branches is simpler than resetting every view at the top of bind. I make tvUrgent INVISIBLE rather than GONE, probably to keep the layout spacing in select mode. I leave ivUrgent unchanged in that branch. A test should bind a record item and then a non-record item to the same holder, and check that the phone is visible and enabled and rlRecord is gone.